The order wizard's test class covers placing an order, duplicating it and rescheduling it, but nothing checks the delivery-address step. A user who taps the address field, types a search and, with no place suggestions available, picks "Choose on map" should see the map with a pin carrying the address title and the point's coordinates. Confirming should return them to the logistics step with that address filled in. Without a test, this path can break unnoticed, so an end-to-end test of confirming an address on the map is wanted.

Today every flow in PlaceOrderTest starts with the private helper toMixChooser. It opens CreateOrderActivity signed in, touches jobSiteInput, picks the second row of the configs list, and checks that shipToMarker has height and that the address arrow is hidden or laid out. It then moves on to the date picker and custom fields. The first half, up to and including the job site pick, is exactly where an address test needs to begin, since the address input sits on the logistics step. Nothing currently stops there.

So I split the helper. A new toLogistics holds the opening steps: open, touch the job site, pick row 1, and the shipToMarker/arrow assertion. It returns the activity. toMixChooser calls it and keeps computing the day three days ahead and everything after. Existing tests keep the same behaviour because the step order doesn't change. I could have copied those lines into the new test, but a separate helper keeps the job-site assertion in one place. The javadoc on the class also gains a mention of E1b.

The test itself needs the signed-in user to be allowed to edit destinations. I add "DESTINATION_WRITE" to the permissions array of the stub user with phone +1 2015550101 in the BackendServer store. That the chooser actually gates on this permission still needs a look, but granting it is harmless. After touching addressInput, the shown fragment should be AddressChooserFragment. I put text into search_src_text ("River"). No place service answers in the test environment, so the results should offer only the map entry. I tap it by its string resource kMCapp_orderAddress_listEntry_chooseOnMap rather than a literal, so copy changes don't break the test.

On the map screen I want to pin down the layout contract as well as the outcome. The decor view should show "200 River Road, Springfield IL 12345, US", probably the job site's stored address. pinCoordinates should be shown and start with "39.7817", the site's latitude. Both it and pinTitle should be direct children of locationPin. The myLocation FloatingActionButton needs a non-null drawable, since a missing icon is an easy regression. The confirm view should be a child of buttonLayout, the bar that slides away while the map moves. These parent checks are brittle on purpose: they encode that the title and coordinates ride with the pin and confirm rides with the bar.

Then I touch confirm and expect CreateOrderLogisticsFragment to be shown again. jobSiteAddressText should read the address on three lines: street, city line, country. The newline-separated form differs from the comma form on the map screen, so I assert both exactly. That catches formatting mixups between the two views.

Edge cases are mostly about timing in Robolectric. I use generous settle(3000) calls after each transition, because the chooser, search results and map involve async loads. Assertion messages print the shown fragment, which helps when a transition lands somewhere unexpected. The imports needed are AddressChooserFragment, CreateOrderLogisticsFragment and FloatingActionButton. No production code changes are required for this.